The record-loading presenter is hard to read and review. One-letter names such as b, y and r are used everywhere. The same letter b means the lifecycle provider in one place and a list item a few lines later. Three of the four loaders call their response skuRecordResponse even when it is not a SKU response. Common records are queried with a bare string literal for the business data type. I want the presenter to read clearly, with names that say what each value is, and with no change in behaviour. The same clean-up is under way in neighbouring screens and presenters.

loadRecords gets the view, its lifecycle provider and its context, then picks one of four loaders based on the biz string: "bind", "collectionBind", "collectionUnBind", or the default, which also covers "track". Each loader builds a request, calls an OperatorApi query with an anonymous ResponseCallback and passes the lifecycle provider as the last argument. On success it turns each list element into a RecordBean, merges local drafts and shows the result. The code works. The trouble is that it is hard to follow.

The worst spot is the name b. It is the LifecycleProvider parameter of every loader. Inside onSuccess, the for-each loop also declares b for the list element. The trailing "}, b);" that closes each call then refers to the outer b again. The shadowing compiles because the loop sits inside an anonymous class method, but a reader has to work out which b is meant on each line. I will rename the provider to lifecycle and the loop element to item. The converters toSkuRecord, toCommonRecord, toBindRecord and toUnbindRecord take item and build record in place of b and r, and their @param tags follow the rename, while toLocalRecord keeps point and builds record in place of r. The callback argument y becomes result. The copy-pasted skuRecordResponse becomes commonRecordResponse, bindRecordResponse and unbindRecordResponse in the three loaders it does not fit. In the loops I will add toXxxRecord(item) straight to the list, which drops a throwaway local. I do the same where the local drafts are turned into records.

I could pull the four near-identical loaders into one generic helper, since the code suggests it. I am leaving that out on purpose. The request types differ, the SKU request alone sets page 1, the unbind loader reuses the bind request and response types on a different endpoint, and toCommonRecord serialises ErrorDataInfo with JsonUtils. A generic merge would mix a real restructuring into what should be a rename-only review. The neighbouring files get the same naming pass, so keeping this one to renames matches them.

The "DATAPOINT" literal in loadCommonRecords should become a named constant on the request class, so the fixed business data type has one home. That constant has to exist on CommonRecordRequest with exactly the string "DATAPOINT". I need to check that when I touch that class, because a different value would silently change the query. In the async task that reads local drafts, the map parameter is named instanceId but is never read. The body uses dataPoint.getInstanceUuid() from the enclosing method. I will rename it to input so nobody assumes it carries the instance id. I will not change what the method reads.

The edge cases must survive as they are. A null or empty remote list still gives an empty list that local drafts are merged into. A null dataInfo in common records still leaves dataInfo unset. Common records still set nOnChainStatus to null and use the update time as the submit time. Unknown biz values and the empty string still fall to loadCommonRecords. Because this is a pure rename apart from the constant, each mapping line must keep the same getter-to-setter pairing. A slip there, such as getOperateTime versus getSubmitTime, is the main risk.

A test should pin the behaviour and not the names. For each biz value, it should check that the right endpoint is called and that the lifecycle provider is passed through. It should check that the common request carries bizDataType "DATAPOINT" and that the SKU request asks for page 1. It should check that each converter maps every field as before, including the null dataInfo case and the null on-chain status for common records. It should also check that null and empty lists still lead to merged local drafts being shown.